The group list adapter in GroupPagerFragment does not build against the current login component and PinnedSectionListView. Across the app, the login model's user-identity methods have moved to a different accessor, so this adapter's stale call breaks the build. Its import of the pinned-section adapter interface is also written in a form Java source does not accept. The adapter should compile again and keep its current behaviour, including treating a missing or logged-out user as "10000".

The adapter takes the login model from ModelService under "COMPONENT_LOGIN". When the model is there and isLogin() is true, it reads the user id with getUserId(). Otherwise it uses the string "10000", which the code compares again further down. Other places in the app that read the user id to build per-user keys are moving to getUserUIN(). In FriendMainPageActivity that value is compared to a social user's mUserID. StockRssSubjectView stores it as mUserID. So getUserUIN() should return the same identifier that getUserId() returned. I switch to getUserUIN() and leave the null check, the isLogin() guard and the "10000" fallback as they are. I don't add a new helper here, because every other caller is making the same one-line change.

The class also imports and implements PinnedSectionListView$PinnedSectionListAdapter. Java source can't refer to a nested type through a dollar sign, so I import the outer class and use PinnedSectionListView.PinnedSectionListAdapter in both the import and the implements clause. A test should check that a logged-in user produces the getUserUIN() value and a logged-out user produces "10000".